The screen code calls the same ComposeSetter and ObsEffect helpers under several different names depending on the file. In this file they appear as the one-letter `N`, `H` and `k`, which tell a reader nothing. Elsewhere the same helpers are called `set`, `updateHash`, `finishUpdate`, `finishNode` or `launch`. Give each helper one descriptive name and use it everywhere, so the node-setup and effect code reads the same across screens.

In the Overlays section, the column node is configured with `ComposeSetter.N` four times: with the measure policy, the locals map, the composite key hash and the modifier. Between the hash and the modifier sits a bare `ComposeSetter.H($composer)`. Further down, the remembered `EffectLambda` is started through `ObsEffect.k`, keyed on `overlaysActive`. Other screens already call the setter `set`, but the middle step shows up as `updateHash`, `finishUpdate` or `finishNode`, and the effect launcher as `launch`. The behaviour is the same everywhere, so the problem is naming, not logic. I'm settling on `set`, `updateKeyHash` and `launchedEffect`. "Key hash" matches the `setHashKey` and `setKeyHash` setter that runs right before it. "Launched effect" describes what the call does: it starts the remembered effect keyed on a value.

This is a pure rename, so the call order has to stay exactly as it is, with the hash update after the hash setter and before the modifier. A comment in AccountLinkContent relies on that order and needs its wording changed to the new name. Every call site has to move together: OverlaysPanel, StreamingScreens, AccountLinkContent, the Kotlin `CoreSupport` calls in StreamUtils, and probably other screens too. The declarations need a look as well, so that no old name is left behind. I don't expect new tests. Compiling and running the existing UI tests should show that node setup and the overlay and link effects still behave the same.